The mail compose draft code types its web-URL pattern as a class from the Google Play Services cast library with an unclear name. That has nothing to do with mail. Compose code should depend on a URL pattern type owned by the mail compose feature. HTML body building should not need that pattern passed in.

Right now RestMailEntityCreator and QuoteMailLoader each take a `webUrlPattern` of type `zzas`, imported from the cast package. That ties draft composition to an unrelated dependency whose meaning is unclear. Both classes then pass the value into `HtmlMailBuilder`, in createOutboxRepresentation and in QuoteMailLoaderQuotedMailFactory. I'm switching the constructor type to a `WebUrlPattern` in the compose helper package. I'm also dropping the argument from `HtmlMailBuilder`, so the builder does its own linkifying, probably with that helper or something like `Patterns.WEB_URL`. I'm keeping the constructor parameters instead of removing them so the wiring stays stable, even though the HTML path no longer reads them here.

Other code has to follow: the `HtmlMailBuilder` constructor, the new helper class, and whatever dependency-injection setup provides these constructors. A test should confirm that with `shouldEncodeAndLinkify` true, the built HTML still encodes the text and turns URLs into links. With it false, as in quoted headers, the text should pass through without links.